The start command's tap step only works for views that have their own resource id. Tabs and similar widgets share one id, so you cannot say which tab to tap. Tapping a text label inside a clickable row or tab also does nothing, because the label itself is not clickable. Steps like tap:Settings should work by the visible text when that text is not an id name, and the tap should reach the row or tab that holds the label. Without this, most navigation in the app cannot be scripted.

Today `find` turns the name into an id with `getIdentifier` and calls `findViewById` on the showing dialog's decor view, or else on the current activity's decor view. When the name is no id, `getIdentifier` returns 0, which matches nothing useful, and the lookup fails. Tabs make this worse, since they share one id and `findViewById` can only ever return the first one. `tap` then calls `performClick` on whatever it found and falls back to `performLongClick`. On a bare TextView inside a row, both calls do nothing, so the tap is lost without any error.

I'll keep the id path unchanged when `getIdentifier` gives a non-zero id. When it gives 0, I'll treat the name as text. A depth-first search from the same root, dialog first and then activity, returns the first TextView whose text equals the name. It skips subtrees that are not VISIBLE or have no global visible rect, so text on hidden views or off-screen pages doesn't match. I check visibility rather than relying on order alone, because pagers keep off-screen pages attached. The search needs `Rect` and `TextView` imported, which is probably not already the case. One edge case: an id name that happens to match visible text always resolves as an id, which is what existing steps expect. Text that appears twice resolves to whichever view the walk reaches first.

In `tap`, I'll climb parents while the view is neither clickable nor long-clickable, stopping when the parent is not a View. A label then delivers its tap to its row or tab, and views that are already clickable behave as before. A test should tap a tab by its text and check that the tab gets selected. It should also tap a label inside a clickable row and check that the row's action runs.